The image alignment type is referenced everywhere as `FLImageView$Align`, a name written as though it were a standalone top-level class. Several feed and detail views import it that way. This does not read like ordinary Java, and it hides which view the setting belongs to. Alignment (FIT or FILL) should be a type that belongs visibly to `FLImageView` and is referenced through it, with the same behaviour in every caller.

Right now `FLBitmapView` keeps its `align` field typed as `FLImageView$Align` and defaults it to FILL. It exposes `setAlign`/`getAlign`, and in its draw path it picks `Math.min(scaleX, scaleY)` for FIT and `Math.max` otherwise. The dollar-sign name is odd and unclear. A nested enum inside `FLImageView` is the natural home, because `FLImageView` is the public entry point: it parses the "fit"/"fill" attribute, forwards `setAlign` to the bitmap view and checks FIT to decide whether the placeholder shows behind the image. So I'll declare `Align` with FIT and FILL inside `FLImageView`, with a short doc comment. Inside that class it can be written as plain `Align`. `FLBitmapView` refers to it as `FLImageView.Align`.

The callers that import `flipboard.gui.FLImageView$Align` have to drop that import and write `FLImageView.Align.FIT`. These are `ImageDetailItemView`, `ImageDetailTabletView`, `VideoDetailView` and `SimplePostItemView`. Behaviour must stay identical. A test should confirm that the default is still FILL, that a "fit" attribute yields FIT, and that FIT still scales with the smaller factor while FILL uses the larger. I should also grep for any other `FLImageView$Align` references that still need updating.